The adapters that load images with Glide build their request options from an app-level wrapper, `ImageRequestOptions`, instead of Glide's own options type. Image loading in the point history list should use Glide's standard request options directly, consistent with the other adapters being migrated.

Today the point history adapter imports `app.image.ImageRequestOptions`. When the item has a non-empty `imageUrl`, it passes `ImageRequestOptions().withDefaults()` into the Glide chain through `D_3` before `into(imageView)`. The same wrapper is used in the vote, like, follow, block and timeline adapters. Other places reach for it through `ArgsHelper` or `H.g_2()`. I want every call site on Glide's own `com.bumptech.glide.request.RequestOptions`, so the indirection goes away and the code reads like ordinary Glide usage.

In this file the fix is small. I swap the import and construct `RequestOptions()` in place of the wrapper, keeping the `withDefaults()` call and the rest of the chain unchanged. The empty-URL branch, which goes on to read `item.type`, stays as it is.

I still need to confirm that `withDefaults()`, `transformed()` and `circleCrop()` resolve on `RequestOptions`. They are probably extensions or Glide methods, but I have to check, or this won't compile. Once every user is converted, the old wrapper can probably be deleted. A quick test should load an item with a URL and one without, and confirm the same image appears as before.